Several DataLoaderTest classes repeat the same block of code. Each one redirects System.out into a buffer, runs KVTool.main, restores stdout, splits the captured text and takes the last line as the record that was read back. Each copy also needs its own java.io imports. I want this stdout capture written once, in the shared test support code, so the tests state only which tool and arguments they check.

Right now each DataLoaderTest saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It calls KVTool.main with the config path plus a class name and a key, then restores stdout in a finally block. It trims the output, splits on "\n" and compares the last element. One test checks DecodeMdnImsiMeid with k41, another checks CtUserAcctM with 13301000031. Both copies are the same apart from the arguments. LoaderHosts is already the shared helper these tests use for config files and args, so that is where I'll put a static method. It takes the tool Class and varargs, invokes main by reflection, and returns the last printed line. Taking a Class rather than hard-wiring KVTool keeps it usable for other tools that print records. The reflective call must pass the array as a single Object, or varargs will spread it into separate arguments. The method can simply declare throws Exception.

The finally block has to stay so stdout is restored even if the tool throws. Blank output still yields an empty last line rather than an index error, because split on an empty string returns one element. Then each test drops its ByteArrayOutputStream and PrintStream imports. The existing assertions on the last line already pin down the behaviour, since the expected JSON strings stay the same.